The finance cards test picks its income category as "the first seeded category that isn't 400". That depends on list order and can land on any income category. Other tests fetch category 100 by a bare number. Tests should use the seeded income-with-VAT category explicitly, so results stay predictable.

Today the category(boolean) helper loads every movement category and filters on whether its id equals 400. Asking for the expense one is exact. Asking for the non-expense one returns whatever comes first after filtering, which depends on seed order and DAO ordering. That result may not even be an income category with VAT, which the card flows probably expect.

I'd rather fetch by id than refine the stream filter. The DAO already has get(id), which the bookkeeping test uses. The model now exposes MovementCategories.INCOME_WITH_TAX, seeded as 3, so I'll use that constant instead of another literal. The helper becomes a single get(expense ? 400 : INCOME_WITH_TAX). Its Javadoc should name both seeded categories. BookkeepingScreenTest's hard-coded 100 should switch to the same constant, with its import. The tests that use this helper should then show that cards booked as income land in the VAT-bearing category.